The UI helpers are split across two places. Some screens import click-throttling, show/hide and toast helpers from a bare `ui` package. Others use `app.ui`. Toasts are called through `Logger.toast` in some places and `Logger.showToast` in others. The share-link screen should use the same `app.ui` helpers as the rest of the app, so there is one way to throttle clicks and show string-resource toasts.

This activity imports `setThrottledClick` from the bare `ui` package. Its commit callback and its validation steps all call `Logger.toast` with a `StringResources` id. Those steps are the empty URL check, the URL regex check and the missing homepage screenshot check. The related screens are moving to `app.ui.ViewUtils.setThrottledClick` and `Logger.showResToast`, and the old helpers are presumably going away. So I point the import at `app.ui.ViewUtils.setThrottledClick`, and each `Logger.toast` call becomes `Logger.showResToast` with the same resource id. I could alias the new import back to an old name, as some other screens do, but this file already uses `setThrottledClick` by that name, so a direct import is enough and call sites stay unchanged.

The control flow stays as it is. Each failed check still shows its message and returns from the launch block, and a successful commit still dismisses the loading dialog, toasts and finishes. I still need to confirm that `showResToast` accepts the same resource id type as `Logger.toast` did. I also need to find any remaining `ui.` imports elsewhere before the old package is removed. A check should confirm that the build compiles, and that each validation failure and a successful commit still show their toasts.